The fax crop screen is out of step with the rest of the fax feature. It still reads and writes a scan field that the shared fax view model no longer keeps, because the camera and crop screens now share that view model's camera state. It also calls rotation and navigation helpers in their old form, and stores the cropped page through a suspending repository insert as if it were an ordinary call. After capturing and cropping a page, that page should be saved as a fax entry and appear in the fax list, and rotate and navigate should keep working.

Today the fragment builds a GalbeRenCallbacks with named arguments. The crop-result getter and the file-scan setter read and write viewModelDelegate.lastFileScan. Rotation launches RotateBitmapCoroutine on Dispatchers.IO in lifecycleScope. The cropped-item callback calls repository.insertFax inside a plain lambda. Navigation goes through NavigationUtils.safeNavigate with the nav controller, the direction, R.id.faxGalbeRenFragment and a trailing 4. FaxViewModel now holds a single cameraState of type CameraScanState, plus setRotatedBitmap. FaxRepository.insertFax is a suspend function that returns a Long. So the scan-field accesses, the rotation call and the insert no longer match what they call.

I point the crop getter and the file-scan setter at viewModelDelegate.cameraState. That way the camera screen and this screen hand the same scan through the activity-scoped view model. Rotation keeps its launch on the IO dispatcher, tied to the lifecycle, but calls rotateBitmap(isRotateLeft). I still need to check that rotateBitmap exists with that signature and writes back through setRotatedBitmap. For navigation I use the navigateSafe extension on the nav controller, passing the direction and from = R.id.faxGalbeRenFragment. I should confirm that it still refuses to navigate when the current destination is not this fragment. It takes no counterpart of the old trailing 4, and what that argument did is unclear, so I should look at what the extension does in its place.

The cropped-item slot expects a suspending function that takes a Document and gives back a Long. Here it is written in its explicit form, taking a Document and a Continuation<in Long> and returning Any?. A plain lambda does not fit that type. So I write an object implementing that type and forward to a suspend block that calls insertFax, using startCoroutineUninterceptedOrReturn. That returns the row id, or suspends and resumes the caller's continuation. Because it is not intercepted, the thread the insert runs on depends on the caller and the repository, and I want to check that. I also pass the arguments by position, probably because the constructor's parameter names are not usable from here. That makes keeping every null slot in the same position the main risk.

I drop private from viewModelDelegate so outside code, probably the tests, can read it. A Robolectric test should capture on the camera screen, crop, save, and then assert that the new page shows up in the observed fax list with its image path and time. That pins down both the shared camera state and the suspending insert.